The deals view contract names its adapter method setupAdapter, which fits poorly with the clearer names now used across the other view interfaces. Rename it to setDealsAdapter so the deals screen reads consistently, and keep every implementer and the replayed command working.

DealsViewMulticaster implements DealsView and forwards setupAdapter(DealsAdapter) to each view in k. It wraps the call in a SetupAdapterCommand: the command goes to j.b first, then each view is called, then j.a. The command's a(DealsView) replays the same call later. Related dispatchers for payment, profile and tax views are getting the same kind of rename, for example toastShort becoming showError and setupInfo becoming showTaxes. So the deals view should follow and use setDealsAdapter.

I rename only the method, in the override and in both forwarding sites: the loop over k and the command's a. The command class keeps its name, which matches how the other dispatchers keep names like ToastShortCommand. Recording and ordering stay the same. The DealsView interface and every fragment that implements it, plus any presenter calling viewState.setupAdapter, must change with it, or the build fails. That still needs a look across the project. A test should check that a view attached after the call gets setDealsAdapter with the same adapter instance when the command replays.